The app's settings are split across two holders. Server and push values live in AppConfig, while the ad network name, ad unit IDs, zone IDs and the adFree and testMode switches sit in a separate AppConfig2. The video player, episode list, link tasks and tests all have to know which holder has which value. I want one config class holding every app-wide setting, with behaviour unchanged.

VideoPlay reads adNetworkName, bannerAdUnitId, interstitialAdUnitId, adZoneIdBackup and adZoneIdAlt from AppConfig2. Elsewhere the code reads serverUrl from AppConfig, so a reader has to keep two classes in mind. I'm folding the ad fields, adFree, testMode and the loadAd2 helper into AppConfig and pointing every caller there. I could make AppConfig2 a thin forwarder to AppConfig, but these are mutable statics. Tests assign adNetworkName, adFree and testMode directly, and a forwarder would only copy the values, so writes through one class would not show up in the other. One real home for each field avoids that split.

In VideoPlay the logic stays the same: "adsence" still picks the AdMob banner and interstitial, and anything else goes to AdController with the backup or alt zone. The same rename is needed in Episodes, Channels, ModeCheckTask, LinkResolveTask, RetrieveLinksTask and the tests. loadAd2 moves too, so AppConfig now imports Activity and AdController. Any other remaining AppConfig2 references still need a look before that class can go. The existing tests should pin this down. PlaybackTest flips adNetworkName to "other" and checks that no AdView is added, BrowseTest toggles adFree for the connection alert, and HomeTest checks testMode after the mode check. All of them must pass against AppConfig alone, and the tearDown reset of adNetworkName must keep tests from leaking into each other.